The response parsing in PaserProxy signals a blank or unparseable server response with a hard-coded message and a bare 99991 code. These values repeat at three throw sites and can drift from the shared error definitions. Failures should use the SDK's named server-exception description and network error code.

PaserProxy throws VideoGoNetSDKException in three cases. The first is when StringUtils.isBlank(response) holds. The second and third are when baseResponse.paser raises a JSONException or an IllegalAccessError. Each site repeats the literal "serv addr exception" and the number 99991. Callers that compare error codes against the constants on VideoGoNetSDKException depend on those literals staying in sync by hand. I'll point all three sites at BaseResponse.DESC_SERVER_EXCEPTION and VideoGoNetSDKException.VIDEOGONETSDK_NETWORD_EXCEPTION. I'm not adding a helper, because the three throws are short enough to keep inline.

Before swapping, I need to confirm that VIDEOGONETSDK_NETWORD_EXCEPTION really equals 99991 and check what text DESC_SERVER_EXCEPTION holds. If either differs, the code or message callers receive changes. In the same spirit, the field default mErrorCode = 100000 in VideoGoNetSDKException should become VIDEOGONETSDK_NO_ERROR; per the field's comment, that default is never observable. A test should feed a null, empty or whitespace-only response and malformed JSON, then assert the exception's code and message match those constants.